The step-5 interest tags in onboarding need to act as real toggles: tapping a selected tag again should deselect it, and only the tags left selected should be saved. Right now the test only checks tags that were tapped once. It says nothing about a tag tapped twice, so a deselected interest could still end up saved without any test noticing.

The journey test for J4 and J5 reaches step 5, confirms the 基础护理 tag is offered, then taps 专科护理 and 医患沟通 and finishes. That only proves that a tapped tag is saved. It never shows that tapping a tag a second time removes it. So a step-5 screen that just appends every tapped tag would pass while saving interests the user backed out of. This fits with the sibling tests, which are being tightened the same way: RealNameTest now checks that an empty form sends nothing, and ProfileStepTest checks that 下一步 sends nothing when no field is filled.

I'll tap 基础护理 twice before the other two, so the end state is a selected-then-deselected tag. I'm adding the taps to the existing flow rather than writing a new test, so the setup stays the same. The javadoc changes from "tapped" to "left selected". The later assertions on the saved interests need checking: they should list only 专科护理 and 医患沟通 and exclude 基础护理. The screen's toggle handling may also need fixing if it doesn't already deselect on a second tap.